In PercentIndicateView, the paint used for the filled progress arc is named `trancePaint`. That name is unclear and does not say what it draws, which makes the drawing code harder to read. It should be renamed to describe its role as the progress arc paint, with no change in how the view looks.

The view keeps a lazily built Paint with a round stroke cap and antialiasing. Per its comment, the stroke width comes from arcSize at first draw. In onDraw, when current is above zero, this paint draws an arc from -90 degrees with the sweep from getAngle(). Next to it, normalPaint draws the background arc with sweepAngleNormal. The name `trancePaint` is unclear and hides that it is the progress paint. `progressPaint` pairs plainly with `normalPaint` and says what it draws.

This is a pure rename. The property is private, so only references inside this class need updating: the declaration and the drawArc call in onDraw. Nothing outside the class can depend on it. The lazy initialisation and its documented limits (later size changes do not update the stroke width) stay as they are. The current > 0 guard is unchanged too, so behaviour is the same. No new test is needed beyond checking that the file still compiles and the arc still renders.